The log upload task leaks its HTTP connection whenever something fails partway through a send. If writing the request body or reading the response throws, the connection is never disconnected. Repeated failed uploads can pile up open sockets. The connection should be released on every path, success or failure, while upload behavior otherwise stays the same.

Right now `LogUploadTask` opens an `HttpURLConnection` to the server URL from `CAAgent`. It sets it up as a POST and writes the JSON events through a try-with-resources stream. Then it reads the response code and only after that calls `disconnect()`. Any exception before that call skips it: setting the method, getting the output stream, writing, or `getResponseCode()` on a network error. Control jumps to the outer catch that logs via `Logger.printException`, and the connection stays open.

I'll wrap everything after `openConnection()` in a try/finally that always calls `disconnect()`. The status check, with `EventDatabase.deleteRecordsUpTo(lastId)` on HTTP_OK and the error log otherwise, moves inside the try. That means disconnect now runs after the database delete rather than before it, which is harmless. I'm not restructuring this as try-with-resources because `HttpURLConnection` isn't `AutoCloseable`. The outer catch stays as it is. A test should make the write or the response read throw and check that `disconnect` is still called and no records are deleted. It should also confirm the success path still deletes up to `lastId`.